The game screen no longer agrees with the classes around it. It still uses old names for the horizontal camera value, the enemy kind, the held-missile flag, the menu cursor, and a few hit and health-bar calls on Actor and the stage. The build breaks, and the camera's horizontal follow point is never set: TileMap documents cameraX as staying 0. Please bring the game screen in line with what TileMap, Actor, GameCanvas, the stage and the enemy objects now provide, so the game builds, the camera tracks the player's facing, and game behaviour stays the same.

Right now updateGame writes 101 or 75 into TileMap.cameraOffset, depending on player.active. TileMap's static block only sets cameraY to 160, and its comment says cameraX stays 0, so the followed point sits at the left edge. The horizontal value TileMap actually reads is cameraX. Whatever cameraOffset is (probably nothing TileMap still has), writing to it never moves the view. I'll point updateGame at TileMap.cameraX. I'll also fix the frame-order comment so it names cameraX, and rewrite the TileMap comment to say GameScreen.updateGame sets cameraX, instead of claiming it stays 0.

The rest of the screen has the same kind of mismatch. The enemy classification that checkDialogueTriggers and updateHitEnemies branch on (0, 1, 2, 3) lives in a field called state on the enemy actors, not kind. The boss's spin flag that decides the type 51 missile's frame row and drill matching is visible, not holding. startDialogue resets the menu cursor, which GameCanvas calls menuIndex, not keyNum1. For the calls, Actor's three-argument status bar draw with scroll offsets is drawStatusBarAt. The one-argument hit reaction for ordinary enemies (kinds other than 2 and 3) is a one-argument Actor.drawStatusBar. The per-frame call on a drilled type 6 block with hp is stage.drawHealthBar(i). Those last two names don't read like what the call sites do, and why they are named that way is unclear. They are still the methods in those roles, so I'll call them as they are rather than add wrappers or rename them across the project. Renaming would touch every caller and isn't what's being asked.

I considered adding a cameraOffset alias in TileMap, or kind and holding fields on the enemy class, so GameScreen could stay as it is. That would leave two names for each value, with only one read, which is exactly how the camera broke. It's cleaner to use one name everywhere. The comments should say state and visible too, so the reasoning around the boss phase check and the missile's hold matching still reads true.

Behaviour must not drift. Every comparison keeps its constants: the boss check is state 3 with phase not equal to -1, status bars draw for state 2, or for state 3 out of phase -1, and the drill reaction branches stay at 0, 1 and 2. The missile match keeps its exact boolean shape, player.visible together with the boss flag, or neither. Type 51 still needs enemies[0] to exist while such a projectile is in the list, and I'll keep that comment accurate. The type 6 block still only gets the health-bar call while platform[6] is above 0.

Other files move with this. GameCanvas must expose menuIndex, and Actor must have both the one-argument drawStatusBar and drawStatusBarAt. I still need to check that the enemy actors carry state and visible with the meanings assumed here, and that the stage object has drawHealthBar(int). Guard holds the checks table that updateGame and startDialogue already compare against, and I won't touch those comparisons. There is now a MIDlet that runs the frame loop, and a headless harness that drives frames by painting into a 240x320 image.

For a test, the first thing worth pinning down is the menu cursor. Starting the MIDlet, running until the canvas reaches the main menu state (stateStory) and a few frames beyond, then checking that GameCanvas.menuIndex is 0 confirms the renamed cursor is the one the menu uses. A follow-up test could put the player in play and assert that TileMap.cameraX is 101 when player.active is true and 75 when it is false. That would fail against the old code, where cameraX is never set.